When a FlightTimeRange is passed through a Parcel, for example between screens or across a saved state, its list of ids is lost. Only the name and range come back. The ids should survive the round trip so code on the other side sees the same object.

FlightTimeRange is Parcelable. writeToParcel writes name and range as strings, and the Parcel constructor reads them back in that order. The class has an ids field, which from the way I intend to read and write it is a list of strings, but neither side touches it. Any instance rebuilt from a Parcel therefore has ids left at whatever the field defaults to, probably null. Callers relying on ids after parceling get nothing.

The fix is to serialize ids with writeStringList and read it back with createStringArrayList. Both go last so that the existing name-then-range order stays intact and the two sides match, and I'll update the constructor's comment to say so. createStringArrayList handles a null list written by writeStringList, so a null ids round-trips as null. This probably needs ids to be declared as a List<String> or ArrayList<String>, which I still need to confirm. A test should parcel an instance with a populated ids list, unparcel it, and check that name, range and ids all match. It should also cover the case where ids is null.